On the parking application screen, tapping a slot that is already taken shows a repeating message that stops after a while and then reloads the plan. If the user presses back before that happens, the message keeps repeating and the reload still fires against a screen that is gone. Leaving the screen should stop the message and trigger no reload.

In ParkingApplyFrg, showMyToast starts two java.util.Timer instances. The first shows the toast immediately and again every 3000 ms. The second, after cnt ms, cancels the toast and the repeat, then posts further work, which is probably the plan reload. Nothing ties either timer to the fragment's lifecycle. After the user backs out, the repeat keeps showing the toast and the delayed task still runs, acting on a view that has been torn down.

One option is to check isAdded() or getView() inside the delayed callback. That would only guard the reload and would let the toast keep repeating, so I prefer to record every timer showMyToast creates in a list, cancel them all in onDestroyView, then clear the list before calling super. Calling cancel on a timer that has already finished is harmless. Repeated taps simply add more timers to the list. With the second timer cancelled, toast.cancel is never called, so a toast that is already on screen probably just runs out its own duration. The test taps the taken slot L02, presses back straight away, waits 3500 ms, and asserts that the first child of ll_car_arrya_1 is the same view as before, meaning the plan was not reloaded.